The RefreshMonitorWorker continuation class, like many sibling continuation classes, extends an opaque base type w51 whose role is unclear to a reader. It should instead be expressed in terms of Kotlin's standard coroutine continuation type, so its purpose is obvious and it fits the coroutine library.

Today RefreshMonitorWorkerContinuation extends w51, and its constructor takes a w51 base continuation that it passes to super. It also stores the worker and keeps label and result for the suspend state machine. The name w51 says nothing. The shape of the class is the usual Kotlin suspend-function continuation, which points to kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the same swap across the sibling continuation classes, so it makes sense to do it here too rather than keep a local alias or a wrapper.

I import ContinuationImpl, make it the superclass, and change the constructor parameter to ContinuationImpl. The fields and the super(baseContinuation) call stay as they are. Several siblings take a plain Continuation because they used v51. This class used w51, so ContinuationImpl matches its current parameter type. Callers in RefreshMonitorWorker probably need a look to confirm that what they pass is a ContinuationImpl. A compile of the worker plus an existing refresh-worker test should show that suspension and resumption still behave the same.